When a testament tab feeds the book spinner on the search screen, that spinner lists only book names. This means the first book is selected by default, and there is no way to search the whole tab from it. The spinner should start with the same "all books" heading as the first book list, and picking a specific book should search that book only.

Today fillSpinner builds an ArrayAdapter straight from the items it is given, so position 0 is the first book. In the search task, selectedBookNo is computed as selectedBookIndex + 1, which turns the 0-based position into a 1-based book number. Because of this, the tab's spinner has no entry that means "everything in this tab".

I want to put the heading at position 0 of the adapter's list. I'll take it from the first entry of bible_book_short, passed through TextConverter.toUnicode, so it matches the first book list. Once the heading is there, a position is the book's number within the tab. The +1 goes away, and selectedBookNo = selectedBookIndex, so 0 naturally means the whole tab. I'm copying the items into a mutable list rather than changing the caller's array, since Arrays.asList would not allow inserting. The switch on selectedTestament still needs a check that 0 really is treated as "whole tab" in each branch.

A test should run a word search over all books, then select position 2 (Exodus) and search again. The second search should return only Exodus hits, and exactly as many as Exodus had in the full result.